The self-hosted splash ad loader can leave the caller waiting forever. If the loader has no ad info, or the server answers with a null response, the splash listener never gets a callback. An app waiting on the splash screen then hangs instead of moving on. Every failure should reach the listener as an error, the same way an empty ads list already does.

Right now loadSplashAd stores the listener and goes straight to AdReport.fromSlot(slot, 1, getAdInfo()), without checking whether getAdInfo() is null. In the response callback, a non-null resp is parsed with Gson. An empty or missing ads list then gives onError(1100, "启动图异常"). A null resp falls through with no callback at all, and the comment there even says so. So there are two silent paths, which is the same gap the other loaders are closing for their own empty and null results.

I'll add an early guard. When getAdInfo() is null, I call onError(1000, "信息流异常") and return before building the report or making any request, so nothing is sent. For a null resp I'll add an else branch that reports 1100 with the same message as the empty-list case, so callers see one code for "no usable splash". I'll also update the comment above the ads check. A test should build a SelfSplashAdLoader with a slot and null ad info, call loadSplashAd, and check that the listener receives exactly "1000 信息流异常" synchronously.